In the fusion attribute panel, the mouse handler that toggles an attribute's active flag when its name cell is clicked uses bare column numbers (1 and 0). That makes it fragile and hard to read. It should name the columns the table model defines, so it stays in step with the model.

Right now the click listener on tableAttribute gets the row and column under the pointer. If the column is 1, it reads the Boolean at model column 0 of that row and writes back its negation. So clicking the attribute name flips the active checkbox. The behaviour is fine. The trouble is that 1 and 0 are magic numbers that silently repeat the column layout of FusionAttributeTableModel. If that model ever reorders its columns, this listener breaks with no compile error. It could cast the wrong type or toggle the wrong cell.

I'll have the model expose ATTRIBUTE_COLUMN_INDEX and ACTIVE_COLUMN_INDEX with the current values and use them here, in the same way the coordinate system code is replacing 404000 with GENERIC_CODE. Behaviour stays identical. Note that columnAtPoint returns a view index while the constants describe model columns. That matches the current code and is fine only while the columns are not reordered. A test can check that clicking the attribute column toggles the active value.